When an electric meter's info comes back with previous flat, tip and peak readings but no previous valley reading, a user must still be able to submit a new reading. Nothing currently guarantees this. A missing last valley value must not block or silently drop the submission. The total and the per-period values the user typed should reach the server. Field data from such meters is otherwise lost without anyone noticing.

The operate-screen tests only cover meters whose fixtures use `"bigType":"2"`, plus refused-reading and offline-upload paths. None covers an electric meter whose info carries `lastReadAll`, `lastReadFlat`, `lastReadTip` and `lastReadPeak` but no valley value. That is the risky shape. The submit path probably parses or compares each previous period reading against the new one, and an absent valley field could come through as null or empty. That could end in a parse failure or a validation message instead of a request. I still need to check how the activity treats the empty valley input and the missing last value. For now I want a regression test that pins the behaviour down, and the shared list and info fixtures can be reused by swapping `bigType` to "1" and splicing the extra last-read fields in next to `lastReadAll`.

I keep the numbers consistent so nothing else trips validation. The previous readings are 40, 30 and 30, which sum to the old total of 100. The new readings are 50, 35 and 35, which sum to the new total of 120. The valley input stays untouched. The test opens the first meter, fills `et_this_read_num` and the ping, jian and feng fields, and clicks 提交. It then asserts that a `readMeter` request was recorded and that its body carries `"readAll":"120"` and `"readFlat":"50"`. I don't assert anything about how the valley is encoded, because that isn't the point and would make the test brittle.